In PhotographyOverlay, the method that starts the film-jitter run holds its ValueAnimator in a local named kTSValueAnimator. The name is unclear and hides what the animator is for. Rename the local so it reads as the film jitter animator, with no change in behaviour.

The method builds a ValueAnimator from two random start and end values, each in [0, 4). It attaches an AnimatorUpdateDispatcherB with code 13, sets a zero start delay, sets the duration to timeDelayFilm, and starts it. The comment above it says the run drives onFilmUpdateValue to jitter the view diagonally. The local is called kTSValueAnimator, a name whose meaning is unclear and that says nothing about the film effect. Anyone reading this next to the other animators in the class has to rely on the comment to know which one this is.

I'm renaming the local to filmAnimator, to match the film naming already used by timeDelayFilm and onFilmUpdateValue. I'm leaving the listener, its code 13, the random bounds, the delay and the duration exactly as they are. The variable is local to this method, so nothing else needs to change. There's no behaviour to pin down with a test. Compiling and checking that the jitter still runs is enough.